The startup view model is written against unclear wrapper names: a HostActivity type, fragment accessors named k() and m(), a PendingTask with onSuccess/onFailure and a TaskThreads.MAIN constant, and a bare coroutines.CoroutineScope import. Nobody can tell what these stand for without digging, and they do not line up with the Android, Play Services task and kotlinx coroutine APIs the rest of the app is moving to. The startup flow should be expressed directly in those standard APIs, with its behaviour unchanged: same analytics markers, same null-context and null-activity guards, success on the main thread.

Right now fetchStartupConfig asks the fragment for its host through k(), typed as HostActivity, and does nothing if that is null. Otherwise it logs "1-1", gets a PendingTask from ActivityCheck.INSTANCE.run, null-checks it with getClass(), registers a success listener on TaskThreads.MAIN and a failure listener with no thread, which is a TaskCallback of kind 16. The four loaders, loadBannerAd, loadCountryCode, loadLanguageList and loadTreatyItems, each call m() on the fragment for a context and return silently if it is null. Only when the context exists do they set loading to true and log "1-6", "1-7", "1-5" or "1-8".

The problem is not the logic. It is that none of these names tells a reader what is being called. k() is plainly the fragment's activity accessor and m() its context accessor. PendingTask with onSuccess(executor, listener) and onFailure(listener) has the shape of the Play Services Task API, and TaskThreads.MAIN matches TaskExecutors.MAIN_THREAD. So I am switching to the real types: Activity, getActivity(), getContext(), Task, addOnSuccessListener, addOnFailureListener, and kotlinx.coroutines.CoroutineScope. I considered keeping thin wrappers with clearer names, but that would leave a second vocabulary around the platform APIs. The sibling view models are getting the same m() to getContext() treatment, and most of them x6.v_2 to CoroutineScope as well, so going to the standard names keeps the whole codebase consistent.

Behaviour has to stay identical, so I keep every null guard exactly where it is. getActivity() and getContext() return null for a detached fragment, which is the case the existing checks handle. A null activity still skips logging and the task. A null context still leaves loading untouched. The success listener keeps its explicit main-thread executor. The failure listener is still registered without an executor, as the comment notes, and I believe the task API then delivers on the main thread by default, but I should confirm that. The getClass() null check on the returned task stays.

Several things outside this file have to agree with the new types, and I still need to check each one. ActivityCheck.INSTANCE.run must accept an Activity and return a Task. The StartupCallback used as successListener must act as a success listener. It is also dropping its Function1 interface, so its kind-10 default branch, which handles the Void result, has to keep working through the listener interface. TaskCallback must serve as a failure listener. The fragment classes u555fu52d5u9801_FT and BaseViewModelFragment need getActivity() and getContext() available, probably from androidx Fragment. Any other callers of k() or m() need the same update.

A test should pin down the unchanged contract. With a fragment whose getContext() returns null, each loader leaves loading and analyticsLog untouched. With a context present, loading becomes true and the right marker is logged. For fetchStartupConfig, a null activity means no "1-1" and no task. Otherwise "1-1" is logged, and both listeners are attached, with success on the main-thread executor.